The camera comparison screen has several faults. The gallery photo lands on the wrong side of the before/after slider, and the freshly taken photo is not displayed reliably next to it. When storage permission has been denied after its rationale, the dialog carries the location title. In portrait, the preview does not get a proper aspect ratio. Location updates do not start properly after permission is granted. The before/after result dialog is tied to the camera screen's lifetime rather than surviving alongside it. Users should see the right photos on the right sides, accurate permission messages and a correctly shaped preview.

The camera fragment loads the first gallery image and calls setAfterImageDrawable on the slider with it. After a capture it calls setAfterImage(bitmap), so both images are routed to the "after" side and the historical photo never appears as the "before" one. The fix is to give the gallery bitmap to setBeforeImageDrawable and the captured bitmap to setAfterImageDrawable. I wrap the capture in a BitmapDrawable built from the slider's resources. That post still runs on the slider's thread, as the existing comment requires. The companion BeforeAfterDialog already sets before from the gallery URL and after from the captured URL, so the two screens now agree.

In portrait, the preview builder gets setTargetAspectRatio(reducedWidth / reducedHeight). That call expects one of CameraX's AspectRatio constants, not a ratio value, and if those dimensions are integers the division also truncates. I pick between AspectRatio.RATIO_16_9 and RATIO_4_3 based on computeAspectRatio(reducedWidth, reducedHeight) compared with 1.55f. That value sits between 4/3 and 16/9, just below their midpoint, so each gallery image goes to the closer supported ratio except for a thin band just above 1.55 that goes to RATIO_16_9. I still need to check that computeAspectRatio divides as floats and how it handles a zero height, and whether it orders width and height so that portrait images can exceed the threshold at all. Landscape keeps its setTargetResolution path unchanged.

The storage branch in the permission handling passes R.string.permission_panel_location_title to showPermissionDeniedDialog once the storage rationale has been shown. That is a copy slip, and permission_panel_storage_title is the right string. On the location side, onPermissionGranted calls locationPermissionUtil.checkLocationSettings and then startLocationUpdates, which calls locationViewModel.startLocationUpdates. I switch to checkLocationSettings2 and initLocationEngine so the engine is initialised before observeLocation subscribes. The meaning of the "2" suffix is unclear. I should confirm that its callback still fires only once the settings are satisfied, and that resumeLocationUpdates and initLocationEngine can be called together without registering twice.

BeforeAfterDialog is currently created with childFragmentManager, which ties it to this full-screen dialog. If the camera is dismissed after saving, the result dialog probably goes with it. Using parentFragmentManager lets it outlive the camera screen. The companion factory is renamed from newInstance to show, so every caller has to be updated. The isActivityAlive and getDrawableAttr calls move to their receiver-style extension forms, and those extensions need to exist on Context. BeforeAfterDialog's own adjustments, such as the portrait property and the name/description field mapping, go together with this work.

Tests should cover several points. The gallery bitmap must end up as the slider's before drawable and the capture as its after drawable. The storage-denied path must use the storage title. A 16:9 source must select RATIO_16_9 and a 4:3 source RATIO_4_3, including values close to 1.55. Finally, the result dialog must be added to the parent fragment manager, so it is still present after the camera fragment is dismissed.